The offline book DAO queries still refer to the table as `offlineBooks`, but the entity's table is now named `offline_book`. Every query in `OfflineBookEntityDao` therefore points at a table that no longer exists under that name. That breaks Room's compile-time query checks, and with them loading, looking up and deleting offline books for a user. The DAO should read from and delete against the table under its current name. No query should change in behaviour.

Every query in `OfflineBookEntityDao` names the table `offlineBooks`. That covers single lookup by product and user, lookup by a list of ids, targeted deletion, deleting all rows, per-user and per-product listing, and fetching everything. The table name the DAO should use is `offline_book`, so Room would reject these statements when it validates them against the schema, or they would fail at runtime. The fix is to rename the table reference in each statement. The `WHERE` clauses, the `LIMIT 1`, the `IN (:ids)` binding and the `@Transaction` annotations all stay exactly as they are. Using a Room constant for the table name could prevent this kind of drift, but the smallest change that matches how the DAO is written now is to spell the new name in each query string.

I need to catch every occurrence, including `deleteAllOfflineBooks` and `getAllOfflineBooks`, which have no filters and are easy to overlook. I should still check that the entity's `tableName` really is `offline_book` and that a database migration handles the rename for existing installs. Those live outside this file. The column names `productId` and `userId` appear to be unchanged, so the clauses can stay. A test on an in-memory database should insert books for two users and confirm that each query returns or deletes only the expected rows against the renamed table.